The level-up dialog still looks up the user through the old database accessors: getDatabase, contestantDao().getProfile() and the profile's getTitle(). The rest of the app has moved to the renamed accessors, so these calls no longer line up with them. The dialog should load the stored user through the current names and keep showing the congratulation text with the level title coloured.

Right now LevelUpDialog loads userRecord in its constructor through AppDatabase.getDatabase(...).contestantDao().getProfile(). buildCongratulationText then builds "<title> Seviyesine Ulaştınız." from userRecord.getTitle() and colours the span from 0 to the title's length with colorPrimaryDark. Other callers are moving at the same time. KariyerAdimlariViewModel and ProfileViewModel now use AppDatabase.getInstance(...).userDao().getUser(). The dialog has to follow them, or it stays out of step with the accessors the rest of the code uses.

The fix is a straight rename: getInstance and userDao().getUser() for loading, and getLevelTitle() in both places that read the title, so the text and the span length keep coming from the same value. I am not changing the behaviour. userRecord is still dereferenced without a null check, and the comment already states that a stored profile is needed. Any other callers of the old accessors probably need the same update and still need a look. A test should check that, with a stored user, the text starts with the level title and the coloured span ends exactly at the title's length.